The camera screen and the profile screens exchange photo paths and crop results through bare numeric request codes and hand-typed extra keys such as "MODIFY_PORTRAIT" and "RETURN_TYPE". The code that starts an activity and the code that checks the result have to agree on these values, but nothing ties them together. Only comments like "Request code 12 must match…" warn about it. A typo or a renumbering in one place would quietly break the crop or upload flow. I want these codes and keys defined once and shared, so the sending and receiving sides cannot drift apart. Behaviour should stay exactly the same.

Today TamCameraActivity saves the captured frame and starts MeCropImageActivity with request code 12. It passes extras under the literal keys "RETURN_TYPE" (set to "custom_constrants") and "MODIFY_PORTRAIT" (the saved path). In its onActivityResult it reads the same two literal keys back. When the return type is blank, it passes the cropped path on to its caller under "MODIFY_PORTRAIT", with "RETURN_TYPE" set to null. MeInformationActivity, MeMainActivity and MeUtil do the same kind of thing with codes 10, 11, 12, 13 and 14 and with literal "CAMERA" and "SYSTEM_ALBUM" values. The only thing linking a sender to its receiver is a comment.

I'll move all of these into the existing HomeConstant class in home.util, which is already shared across these packages. I'll add MODIFY_PORTRAIT_FINISH, OPEN_CAMERA, OPEN_SYSTEM_ALBUM, MODIFY_INFORMATION_FINISH and SKIP_INFORMATION for the codes, MODIFY_PORTRAIT and RETURN_TYPE for the keys, and RETURN_CAMERA and RETURN_SYSTEM_ALBUM for the values. One shared holder is better than per-activity private constants because the crop screen and several callers need the same values. In the ELS module I'll follow the same pattern with ElsConstants.ELS_BROWSER_REQUEST_CODE for its 510. In this file I'll leave "custom_constrants" and "orientations" as literals, since they are specific to this camera flow.

The main thing to get right is that every constant keeps its old value: 12 for the crop screen, and the exact key strings "MODIFY_PORTRAIT" and "RETURN_TYPE". MeCropImageActivity probably still reads or writes these keys itself, so it needs a look and should move to the same constants. The request-code comments become redundant and should be shortened. A test should drive camera → crop → result and check that the cropped path comes back under the same key. It should also check that a blank return type still finishes with RESULT_OK, and that the requestCode branches in MeInformationActivity still fire for each source.